In the paginated list screens, the page counter is a field named `i`. That name tells nothing about what the field holds. It looks like a loop index, and it makes the paging code hard to read next to the comments that explain it. The list screens should name their page counter for what it is, consistently across all of them. Behaviour must stay exactly the same. This is a readability cleanup, so people touching the pull-to-refresh and load-more code can follow the page arithmetic without stopping to decode the name.

In MoreActivity the field `i` is the current page of the sale statistics list. getNewSaleData sets it to 1 and requests currentPage=1. loadMoreSaleData increments it and puts it into the URL as currentPage. The success handler decrements it when a page comes back with no rows and shows the "没有更多数据！" toast. The error listener decrements it too. The Javadoc above the field already describes it as a page counter that steps back on empty or failed pages, so the single-letter name is the only thing hiding its meaning.

I'm renaming it to `page` rather than something longer like `currentPage`. `page` reads cleanly when concatenated into the URL, and it doesn't collide visually with the query parameter name. Every use in this file has to follow: the reset, the increment, the URL concatenation, and both decrements. The inline comment that says "there is no page i" also needs rewording so it no longer refers to the old name.

The same field exists in MoreHotQuestionActivity, MoreRecExpertActivity and MoreTestFieldActivity, and I'm renaming it there as well, including comments that mention `i`, so the screens stay consistent. I won't change the logic. Some screens roll back on an empty page and some only on error, and that stays as it is. Nothing new needs a test. An existing or manual check should confirm that reload still requests page 1, that a pull-up requests page 2, and that a failed or empty pull-up retries the same page number. After the rename, I'll search each file for any leftover bare `i` reference to the field, since the compiler would catch a missed use but not a stale comment.